The keep-alive notifier builds its foreground notification through single-letter builder calls such as a(...) and b(...), whose meaning is unclear and which probably don't match the public NotificationCompat.Builder API. It should use the real builder methods so the code compiles, reads clearly and still posts the same ongoing lock-screen keep-alive notification.

Right now the notifier creates channel "10001" and then chains a(R.mipmap.ic_launcher), b(false), a(true), a("10001"), b(2) and a(pendingIntent). It sets the text with a(CharSequence) and b(String) depending on SDK_INT, and finishes with startForeground(1, builder.b()). I map each call by its argument type and by what a keep-alive foreground notification needs. The icon resource goes to setSmallIcon. The false flag is setAutoCancel and the true flag is setOngoing, so the notification can't be swiped away. The string is setChannelId, 2 is setPriority, and the PendingIntent is setContentIntent. The final b() is build(). The two boolean calls are the one real ambiguity, and I settle it the way an ongoing notification requires.

On O and later I keep only setContentTitle with the fixed message. Below O the same message goes to setContentText and the app name to setContentTitle. The id stays 1 so it still matches cancelNotification, as the comment warns. A test should start the service and check that the foreground notification is ongoing, uses channel "10001", and carries the expected title and content intent.